The Compose UI code for the transit screens still goes through opaque member names where the meaning is already known. It reads the composer's key hash as `P`, its inserting flag as `O`, the bold font weight as `T0.l.f`, and creates the remembered state holder through `U.e_2.C(null)`. Anyone reading or maintaining `TransitDateRow`, `BriraRelScreen` and the related content lambdas has to guess what these are. I'd like these spots to use the real Compose runtime and text APIs, without changing how anything lays out, recomposes or renders.

In `TransitDateRow`, the row-emission block reads `composer.P` as the key hash and branches on `composer.O` to choose between `createNode` and `useNode`. The same `composer.O` check decides whether the composite key hash gets rewritten. The surrounding comments already say that this flag means "while inserting" and that the value is the compound key hash, so `P` is `compoundKeyHash` and `O` is `inserting`. The label's weight comes from `T0.l.f`. Sibling code in other content classes sets weight with `T0.l(400)`, which means `T0.l` is the `FontWeight` type and `.f` is probably its `Bold` constant. In `BriraRelScreen`, `U.e_2.C(null)` builds the value that is then cast to `MutableState`, and the comment calls it a state holder that starts at null, which matches `mutableStateOf(null)`.

I'm swapping each of these for the named Compose API in place instead of pulling the node-emission sequence into a shared helper. The change is meant to read the same and behave the same, and restructuring the emission order risks unbalancing the group stack that `startReusableNode` and `endNode` rely on. The same renames have to be applied in the reroute, route-cell and price content code so the project stays consistent. Other uses of `.P`, `.O` and `T0.l` still need a search.

Two things need care. First, `T0.l.f` has to really map to `Bold` and not some other weight; a mistake there would quietly change how the label renders. Second, `mutableStateOf(null)` with no type argument needs to infer something compatible with the later `MutableState<*>` cast and with the timer effect that writes into it. A screenshot or semantics test that checks the label's font weight, plus a recomposition test confirming the row node is reused and not recreated, would pin down that behaviour has not changed.